Today the TV app's web view keeps only top-level navigations inside the service's origin. Frames inside the page can load any site. Those frames can also reach the CalvoniaShell bridge, whose gate checks only the top-level page. Frame navigations should be held to the same origin.

The TvActivity's WebViewClient returns false early from shouldOverrideUrlLoading whenever the request is not for the main frame. Only top-level navigations go through isCalvonia. The CalvoniaShell bridge is reachable from every frame, but its own gate looks only at the top-level page. So an off-origin frame inside an allowed page is never checked. The simplest fix is to drop the main-frame exemption and apply isCalvonia to every request. I considered hardening the bridge's gate per frame instead, but it probably has no reliable view of which frame is calling. Cancelling the navigation keeps all the checking in one place.

For the test, the Host's fake WebResourceRequest needs a main-frame flag, and the shell needs a "frame" command. For a subframe the command should only report "cancelled" or "allowed". It must not call loadUrl, because the top-level page hasn't changed. The test should pin both cases: a frame to elsewhere.example is cancelled, and a frame under tvportal.example/tv/ is allowed.